The share screen identifies each platform (WeChat moments, WeChat, Weibo, QQ Zone, QQ) by plain numbers in several separate places: the tracking tag table, the platform-name lookup, and the book-note share subclass. These numbers must agree with the platform type values, and a comment warns maintainers to change them all together. That is easy to get wrong: reordering or renumbering the platforms would quietly send the wrong analytics tag, platform name or spread link. All of these places should follow the platform type values directly, with no change to today's behaviour.

ShareActivity already declares a type per platform, such as typeWeibo = 2 and typeWechat = 1, and builds shareItems from them (for example typeQq for the QQ entry). Everything else repeats the numbers by hand. putItemTag is called with Integer.valueOf(0) through Integer.valueOf(4). getPlatformName switches on mIndex with case 0 to case 4. BookNoteShareActivity calls buildSpreadUrl(4) for QQ and buildSpreadUrl(3) for Qzone. The class comment and a comment in getPlatformName both say these must stay in step with the type values. The repeated literals are the weak point. I don't want to add a mapping structure, because the type fields are enough if every place uses them.

The type fields are protected final ints with constant initializers, so they are constant expressions and can serve directly as case labels in getPlatformName. I replace each literal with the matching field and let autoboxing turn the int keys into Integer for putItemTag and getItemTag(mIndex). Boxing gives the same key, so lookups should behave as before. The old comment states the case values matched the typeXxx constants, so the mapping should stay the same: typeWechatFriends gives "share_wechat.moments", typeQzone gives "qzone", and so on. I still check that each label lands on the platform the old number meant. The edge case is the initial mIndex of -1. It still falls through to "" in getPlatformName, and getItemTag(-1) probably still finds no tag, as before.

With the literals gone, the comments no longer need to mention the tag keys or the case values. The class comment is left tying the values only to the shareItems order, and the one in getPlatformName only covers the -1 fallback. The subclass is the other place that has to change, because typeQq and typeQzone are protected and visible there. A test should pin down, for each type value, the platform name, the tracking tag, and the value passed to buildSpreadUrl, plus the empty result for -1.